The device-identifier helper has moved to the license package under a new name, and two UI helper classes have moved packages, so this verifier still points at their old locations. It should build against the relocated classes and keep its current behaviour.

This class imports b_2 and l_2 from app.ui and calls DeviceCode from the security package, both for its INSTANCE reference and for normalize. Those classes now live elsewhere: the two helpers sit in i5, and the device helper is DeviceId in app.license. The fix I want is a straight repointing of the imports and the references, not a compatibility shim kept in the old location. A shim would leave two names for one concept, and the rest of the project is probably already moving to the new ones.

The comparison logic and its comment about empty normalized codes stay exactly as they are. Only the class that supplies normalize changes. I still need to check that DeviceId.normalize has the same signature and behaviour as the old method, and whether any other callers still use the old DeviceCode. A test should confirm that decode-and-verify results are unchanged for matching, mismatched and empty device codes.